The splash screen waits for the launch open ad, but nothing shows it. Users without an entitlement sit through the full waiting budget and then reach the main screen without seeing an ad. When the splash asks for the ad, it should be shown as soon as it is ready within the budget. The main screen should open when the ad closes, fails to show, or never arrives.

In `App`, activity callbacks are registered with a fresh `AppContextHolder()` for every user, whether or not they are VIP. The splash calls `AdConfigHolder.setDelay`, which only stores a plain `openAdBudgetMillis`. Nobody watches that value, so nothing shows the open ad on the splash. `globalFlow` then goes true only through some other path, probably the splash's own timeout. I'm registering a shared `AdActivityCallbacks.instance` instead. On each `StartupActivity` create, it resets `globalFlow` and the budget. It then waits in the activity's `lifecycleScope` for the budget to become positive and calls `showIfReady`. If that call fails, or the open ad's close or show-failure events arrive, it sets `globalFlow` true.

For the splash to be awaitable, the budget has to become a `MutableStateFlow`. The callback must run before the splash's `onCreate`, so that the reset doesn't wipe out a budget the splash has just set. I still need to check what `AppContextHolder` did, because replacing it could drop context tracking that other code depends on. A test should launch the splash and check that it finishes well under its budget, that an AppOpen impression is logged, and that `MainActivity` comes next.